DSRIncentiveViewModel exposes its incentive live data as a raw `LazyValue` created through `AuthDataSaveAction.lazy`, an odd helper unrelated to auth. Callers have to cast to reach the MutableLiveData. It should be a standard, properly typed lazy MutableLiveData, consistent with the other view models.

Today `liveData` is declared as the project's own `common.LazyValue` type and built by `AuthDataSaveAction.lazy(LiveDataInitializer.INSTANCE)`. That type carries no generic parameter, so anything that reads the holder probably gets an untyped value and has to cast it to MutableLiveData. The helper's class name says nothing about lazy initialization, which makes the intent unclear. Several sibling view models already use, or are moving to, Kotlin's `Lazy`/`LazyKt.lazy`. OwnFFDashboardViewModel already used them, though without type arguments.

I'll declare the field as `Lazy<MutableLiveData<Object>>` and build it with `LazyKt.lazy`, keeping `LiveDataInitializer.INSTANCE` as the initializer. I'll import `MutableLiveData`, `kotlin.Lazy` and `kotlin.LazyKt`, and drop the `common` imports. `LiveDataInitializer` still needs a look to confirm it fits the function type `LazyKt.lazy` expects and returns a `MutableLiveData<Object>`. Call sites that cast the result can probably lose those casts. A test should check that repeated `getValue()` calls return the same MutableLiveData instance.